The workspace test for job 33 doesn't test what a person actually does. It pokes the member id and token into the app's settings and opens the workspace of a hard-coded company (900001, from the old cloud-modules fixture). Nobody signs in and nobody goes through the main screen. I want both cases to sign the person in and reach the seeded company's workspace from the main screen, using the shared cloud-companies fixture. One case is an employee who sees modules. The other is a follower who sees only the company robot. That way the test covers the real path and stays in step with the other company tests.

Today `workspace(phone)` registers the phone with `StubServer.addMember`, writes the returned member id and a token straight into `Common`, and builds `CommonCloudCpActivity2` directly with a `ppId` extra of 900001. This skips login, skips the main screen and skips whatever the app does to load its companies. It also ties the test to a company id of the old fixtures (cloud-modules, approval-forms) rather than the seeded company. The approval, punch-card and robot-chat tests are moving to one seeded company in cloud-companies.json, reached the way a user reaches it. This test should follow the same route so all the job 33–38 tests share one fixture and one path.

I'll keep `StubServer.addMember(phone, "secret1", null)` so the account exists with a known password. Then I sign in through the login screen with the shared `Screens` helpers and open the seeded company's workspace from the main screen. The helper returns the `CommonCloudCpActivity2`, so the body of each test barely changes.

The login form wants the bare number, while the fixture phones carry the "+86" prefix. So I pass `phone.substring(3)`. That holds only while every phone here starts with a three-character country code, and both do ("+8613811110001" and "+8613811110002"). The `Common` import, `RuntimeEnvironment` and the hand-built `Intent` are no longer needed, and the doc comments should name cloud-companies.json instead of company 900001.

The two cases now mean different people in the shared fixture. The first phone is an employee given modules, the second a follower who gets nothing but the robot. I'll rename the tests to match: `employeeSeesTheModulesAndOpensASecondLevelMenuAndItsLink` and `followerSeesOnlyTheRobot`. I still need to check that the seeded company really gives the first phone the modules the three-row wait and the second-level menu assertions expect. If not, the fixture or the assertions have to move together.

The follower case has a timing problem. `waitForAnswer` treats the most recent `ShadowDialog` closing as "the server answered". Once the test signs in and walks through the main screen, other dialogs probably come and go first, such as login progress or loading on the main screen. The latest dialog may then not be the workspace's loading dialog, and the wait could pass too early or assert on the wrong thing. Waiting on a row count won't work either, because the follower's list settles at one row, which may already be there before the answer.

The clearest visible sign of the answer is the empty grid's hint. I'll use `Screens.waitFor` until `Screens.text(workspace, R.id.empty_view)` equals `workspace.getString(R.string.empty_modlist)`, then check the row count. That lets me delete `waitForAnswer`, along with the `assertFalse` and `ShadowDialog` imports it alone used. The local `waitFor(list, count)` and `idle` stay for the employee case. I should check whether the hint could already be set before the reply arrives. If the layout sets it up front, the wait proves nothing and I'd need another signal.

The tests should pin down the following:
- The employee, signed in and routed through the main screen, sees the module rows and can open a second-level menu and its link, exactly as the existing assertions describe.
- The follower ends with a single row titled 企业智能机器人 whose menus are `View.GONE`, checked only after the empty-grid hint shows the server has answered.